Direct printing has several faults. When IMPRESSORA_NOME is not given, the printer name becomes the literal text "null", so the job never goes to the default printer. Data blocks sent with the ESC 0x81 command carry a wrong length whenever the data is 255 bytes or longer. QR codes come out left-aligned even though they are meant to be centered. After a job prints, the old content stays in the buffer, so a second print on the same printer object repeats it. Each print should contain only its own content, QR codes should be centered, and a missing printer name should use the default printer.

Right now, when PORTA or VELOCIDADE is missing, openPrinter gets String.valueOf(parameters.get("IMPRESSORA_NOME")). For a missing key that is the string "null", and getPrinter takes it as a real printer name instead of falling back to the default. I will pass an actual null when the value is absent and keep String.valueOf for values that are present. Handling the "null" string inside getPrinter would work too, but it would also catch a printer that really has that name, so sending a true null is cleaner.

The ESC 0x81 block writes its size as s % 255 and s / 255. Those are not the low and high bytes of s. For any s of 255 or more the printer reads the wrong length and then misreads the bytes that follow. Using 256 as the base gives the correct little-endian split. A test should check s values of 254, 255, 256 and something like 300, and expect bytes 0xFE/0x00, 0xFF/0x00, 0x00/0x01 and so on.

In the QR routine, ESC @ is sent before the model, size and error blocks. That command resets justification, which cancels the centering printQrCode set just before. I could drop ESC @, but it probably clears other printer state the QR blocks depend on. So I will keep it and send ESC a 1 right after it to center again. A test should confirm that the QR bytes begin with ESC @ followed at once by ESC a 1.

After a successful print, where the method waits on pjDone and closes the stream, printText still holds everything already sent. I will reset it and then add COMANDO_RESET and COMANDO_TEXTO_ESQUERDA, so the next job starts from a known state. That is probably the same preamble a fresh buffer gets, but I still need to check how the buffer starts out. A test should print twice and check that the second job contains only the new content after those two commands. The failure paths that catch PrintException do not reset the buffer, and I am not changing them here.